The receipt bitmap generator in PaymentReceiptBitmapGenerator is hard to read in two places. The ticket-line loop keeps a stream in a variable called `streamOfNames`, which has nothing to do with names. The word-wrapping code uses vague names `str` and `tmp` for the tokenizer and the current word. I would like these cleaned up so the wrapping logic reads clearly. Rendered receipts must come out exactly the same.

In `generateTicketLines`, the code stores `textLines.stream()` in a local called `streamOfNames` and calls `forEach` on it once. The variable adds nothing, and its name suggests the lines are names. I'll inline it and call `textLines.stream().forEach` directly. Iterating the list itself would also work, but I'll keep the stream form so the lambda body stays the same. Once the local is gone, the `Stream` import may be unused. It still needs a check, because other code in the file may use `Stream`.

In the wrapping method, the `StringTokenizer` split on spaces becomes `words`, and the current token becomes `word`. That makes the inner loop read plainly. When `word.length() + charWidth` exceeds `avgCharWidth`, the code appends the first `avgCharWidth - charWidth` characters and a newline, then keeps the rest and resets `charWidth`. Otherwise it appends the word and a space and adds length plus one. The rename has to be consistent across every use: the `substring` calls, the reassignment and the final `charWidth` update. Otherwise a leftover `tmp` would not compile. Nothing changes in behaviour, so I'll leave the existing quirks alone, including the trailing space and the edge cases around a zero `overLimit`.

A test should pin the wrapped output for a sentence with an over-long word. It should also check that the ticket lines draw the same as before.